Every markup cache currently starts its own scheduler thread, so an app that holds many caches ends up with many mostly idle threads. All caches should share one scheduler thread for expiry and refresh, which keeps the thread count fixed however many caches exist.

Right now MarkupCache declares scheduler as an instance field, built with Executors.newScheduledThreadPool(1). Each subclass instance therefore creates its own single-thread pool, used only to time expiry and call refreshCache. With many caches the threads pile up, and those pools are probably never shut down either. I plan to make the field static so that one executor serves every cache, and I will update the class comment to say the thread is shared. cacheRemoverHandle stays per instance, so each cache can still cancel and reschedule its own timer.

Sharing the thread has a cost. Expirations now run one after another, so a slow refreshCache in one cache delays the others. I still need to look for any code that calls shutdown on scheduler, because with a static field that would stop expiry for every cache. A test should build two caches with short timeoutSecs and check that both expire and refresh independently, and that resetting one cache's timer does not touch the other's.